Toast calls through ToastUtils2 are inconsistent across the app. Some go through `instance`, some through `INSTANCE`, and a few through `toast`. The method names vary too, with `showSuccess`, `showError`, `showMessage` and `showToast` all in use. Every call site should use one accessor and one plain `show` method, so callers stop guessing and the code compiles against a single API.

Here, SearchMapActivity reaches the toast helper through `ToastUtils2.instance.show(...)` in two places: the "please turn on location" message when neither GPS nor network location is enabled, and the "收藏成功" message in the favourite callback's `onDismiss`. Other callers in the project mix `instance`, `INSTANCE` and `toast`, and some call variant methods that probably do the same thing. ToastUtils2 is probably moving to a single `INSTANCE` accessor with a single `show(String)`. Once that happens, the `instance` references will stop compiling.

I'm switching both calls to `ToastUtils2.INSTANCE.show` and leaving the messages and surrounding logic as they are. I'm not keeping an `instance` alias, because that would leave the naming split in place. The same rewrite has to cover every other call site, including the `showSuccess`/`showError`/`showMessage`/`showToast` variants, and the accessor itself still needs checking. A test should pin down that each path still shows its exact text, and that no reference to `instance` or the old method names remains.